The push module's Koin definitions for the remote-config data source and the checkout-completed handler no longer compile against the configuration repository's `observe`. Both should build again and still feed a `PushFeatureConfiguration` flow, with the default config as fallback, into push setup.

Both definitions build a default `PushFeatureConfiguration` with `createInstance()`. They pass `configurationRepository.observe(identifier, PushFeatureConfiguration.serializer())` straight into `FallbackConfigFlow` or `DefaultConfigFlow`. The inbox setup now hands `observe`'s result to a `TenantConfigFlow` that takes `Flow<Identifiable?>`. So `observe` probably declares a broader element type than the `Flow<PushFeatureConfiguration?>` the push config flows expect, and the direct hand-off fails to type-check. I could widen `FallbackConfigFlow` and `DefaultConfigFlow` to take `Identifiable` the way the inbox flow does. That pushes the loose type into every collector, so I'd rather cast at the two call sites, suppress the unchecked warning there, and import `Flow`.

Because of erasure the cast checks only that the value is a `Flow` at runtime, not its element type. A value that isn't a `PushFeatureConfiguration` would fail only where a collector uses it. That is acceptable only because the serializer passed is `PushFeatureConfiguration`'s. Any other push definitions that call `observe` probably need the same treatment. A test should resolve each definition and check two things: a null from the repository yields the default config, and a tenant config passes through unchanged.